Every `findViewById` lookup in our view holders, popups, dialogs and custom views casts its result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. I want them gone across the codebase so binding code is cleaner, with behaviour unchanged.

In the `AeaGradeBucket` constructor, three fields are assigned from `itemView.findViewById` with explicit casts: `imageView` to `AETreeRecursionImageView`, `actionView` to `ImageView`, and `nameView` to `TextView`. `findViewById` is probably declared generically, returning `<T extends View> T`, so the target type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime: the same lookup happens and a type mismatch still fails at assignment. I'll keep the field types as they are so inference lands on the same classes. I still need to confirm the compile SDK and support library provide the generic signature. Otherwise removing the casts won't compile.

The same cleanup belongs everywhere this pattern appears: adapter view holders, `AEBoundView`, the popups, `AeaBurstController`, and `TabsFragment`. Only casts on `findViewById` results go. Casts on other calls stay, for example the `AnimationDrawable` cast on `getBackground()` in `LoadingPopupWindow`. Local variables keep their declared types, so inference still works there. No behaviour changes, so a successful build with unchanged UI tests is the check.